When an Xtream panel playlist is imported, the panel's own programme guide does not get loaded alongside the account, live channels and groups. Importing an Xtream login should also bring in that guide, so users see programme data right after the import finishes, without waiting for a separate guide refresh.

PlaylistImporter is built today from just the context, the database and the HTTP client. That gives it no route to the guide machinery, which sits in EpgRepository, so an import can store channels but cannot load guide data. My plan is to give PlaylistImporter the EpgRepository as a fourth constructor argument. The alternative is to build an EpgRepository inside the importer, but that would duplicate its dependencies and skip the shared instance that AppComponent already supplies through epgRepository(). So AppComponent's syncStep() will pass epgRepository() along with the other three.

Every place that constructs the importer has to change. In this test class, and in RefreshWorkerTest, I declare `importer` after `epg`, because Kotlin initialises properties in order and would otherwise reject the reference to `epg` as not yet initialised. PlaylistImportTest and the Java M3uImportTest have no repository yet, so I build one inline in PlaylistImportTest and in a helper method in M3uImportTest. The Java version needs to catch XmlPullParserException. For coverage, a new Xtream test should check that a login run through SavePlaylistJob stores the playlist row, three channels with their groups and stream URLs, and the panel's guide.